The callbacks that hatch edges and the other DXF handlers implement have names that no longer describe what they do. "setDoubleValue" and its siblings read like plain setters, but they are parse events that may reject a group code. "normalizeExtrusion" is really the end-of-record hook. "onLoaded" is a post-load visit with a change listener. Some code, such as the gradient delegation in the shape entity, already uses event-style names, so the reader sees two vocabularies. The handler contract should use one consistent, event-oriented set of names, with parsing behaviour left exactly as it is.

In EllipticalArcEdge the double and short callbacks switch on the group code and return true only when they store a value. The int, long, string and bytes callbacks always return false. normalizeExtrusion always returns true, and onLoaded does nothing. None of the edge types does anything extrusion-related in that hook, so the name is misleading. The naming is also already mixed: ShapeEntity's setShortValue forwards to gradientInfo.onShort. That mix is the real need here. There is no bug, just a contract whose method names describe the wrong thing.

I am renaming the methods on the shared handler contract rather than adding aliases or default methods that forward old names to new ones. A forwarding layer would keep both vocabularies alive and let implementations override the wrong one without anyone noticing. A straight rename, with @Override on every implementation, makes the compiler flag any class I miss. The new names are onDouble, onShort, onInt, onLong, onString, onBytes, onEnd and visitEntity. Every implementor has to move in step: this class, CircularArcEdge, LineEdge, HatchPatternLine, ShapeEntity, and probably the other entities and the reader that dispatches to them. ShapeEntity's newInstance becomes newCopy in the same pass. Its callers and the base class declaration still need a look. I will also check the Javadoc around each method so the prose describes events, not setters.

Behaviour must not move. Every return value stays as it is, including the always-false type callbacks and the always-true end hook. This matters because a rejected value is what ends an edge list in a compound boundary, as LineEdge's comment notes. Tests should parse a hatch that mixes line, circular-arc and elliptical-arc edges and assert that each edge's fields and the edge count match the input. That confirms the dispatcher reaches the renamed callbacks and still stops at the right place.